The device info reporter's local variable and parameter names are hard to read. The resolution variable is misspelled ("resoultion", "resoultionS"). The screen diagonal value is held in a variable with an unclear name ("dianti"). The SharedPreferences editor is called "mCommitter", which looks like a member field. The comparison helper takes single-letter parameters "o" and "n". I want these renamed to plain, correctly spelled names so the collection, caching and comparison code reads clearly. Behaviour must not change: the same keys, values and stored preferences as today.

The class builds a map of device attributes in two places, and the names in both are confusing. In collectDeviceInfo it gathers resolution, screen size, a formatted screen diagonal, OS release, language, brand and time zone into locals, then puts each into a HashMap under keys taken from the strings table. Each empty value becomes an empty string. In report, when cachedInfo is null, it reads the same attributes back from SharedPreferences and builds a matching map. isDifferent returns true when the current map is null or empty, and otherwise returns the negation of previous.equals(current). The logic is fine. What gets in the way is the naming.

There are four naming problems. "resoultion" and "resoultionS" are misspellings of resolution, and the trailing S adds nothing. "dianti" is an unclear name for the value produced by formatting DeviceUtils.getScreenDiagonal through a DecimalFormat. "mCommitter" uses the m-prefix usually kept for member fields, but it is a local SharedPreferences.Editor in saveId. The parameters "o" and "n" in isDifferent only hint at old and new. Anyone reading that comparison has to work out which map is the stored one and which is fresh.

I will rename these to resolution, diagonal, editor, and previous/current. Each new name says what the value is. I considered also replacing the strings-table indices with named constants, since strings[8] and strings[2] are just as opaque. That would mean touching how the table is built and possibly its other users, which widens the change beyond a safe rename. I also considered renaming DeviceInfoReporter.strings itself, but it is probably referenced elsewhere, so I am leaving it and the keys exactly as they are.

Every rename is local: method locals or a package-private method's parameters. Callers pass arguments by position, so nothing outside the method bodies needs to change. In report, the cached-read block now declares a local called resolution. I should check that this does not shadow or clash with another local of the same name later in report. The same goes for diagonal. The report body past the cache block is not something I am rewriting, but it still needs a look before I settle on the names. In collectDeviceInfo, resolution and diagonal are declared before the try block and assigned inside it, and that structure stays the same. Null and empty values still fall back to "" through StringChecker.isEmpty, unchanged.

One thing to keep straight in isDifferent: the parameter order must be preserved. The first argument stays the receiver of equals and the second stays the one checked for null or empty. Swapping them would change behaviour when the first map is null. Naming them previous and current has to match how report actually calls the method. I should confirm the argument order at the call site so the names do not mislead.

No behaviour changes, so tests should pin down the existing contract, not anything new. isDifferent should return true for a null or empty current map, false for equal maps, and true for maps that differ in any value. collectDeviceInfo should still return the same seven keys, with "" for any attribute that could not be read. saveId followed by loadId should round-trip the id under the same preference key. The project compiling cleanly after the rename is the main check that nothing outside these methods relied on the old names.